The player's companion panel below the video shows the wrong content in two places. The header is meant to describe what is playing now: its title, source and text. Instead it is fed an event card. The row after it is meant to list the channel's events for today, but it is fed a login/auth state. As a result, the panel either cannot show the right information or shows something unrelated. The header should reflect the item now playing, and the events row should reflect today's events. The events row should still appear for every state except idle.

Right now ChannelsLazyListBuilder holds two states with the wrong meanings. The first, `$state`, is a `State<Resource<EventCard>>`, and it feeds the header at the top of the list. The second, `$status`, is a `State<Resource<AuthState>>`. The builder checks whether it is `Resource.Idle` and, if not, builds an `AuthItem` that receives `$status` along with the player controller, `onPlayAt`, `onPlay`, the column count, flags, `onRetry` and the list state. The items themselves now say what they expect. The header item takes a state of what is playing and renders its title, source name and text, skipping any that are null, and it only draws when the data is present. `AuthItem`, despite its name, draws today's events of the channel. So the builder has the data slots shifted by one: the event card belongs to the events row, and the header needs a separate now-playing state.

The narrowest fix is to retype the fields and the matching constructor parameters rather than restructure the builder. `$state` becomes a state of a now-playing card. `$status` becomes a state of `Resource<EventCard>`. The Idle check then casts to `Resource<EventCard>`. Since the check only looks at the resource's variant, the rule stays the same: the events row appears for loading, success and error, but not for idle. I'm tempted to rename `AuthItem` or `$status` to match what they now carry. However, the new item class already uses that name and other code probably refers to it, so I'll keep the names and change only the types. The constructor keeps its parameter order; only the two generic types change. That makes callers fail to compile if they still pass the old states, rather than silently passing the wrong thing.

Every caller that constructs ChannelsLazyListBuilder has to supply a now-playing state as the second argument and an event-card state in the `status` position. The screen that composes the panel probably collects these from a view model, and that source still needs a look to confirm it exposes both. The unchecked `(State)` cast in the constructor stays as it is, but the typed parameters still make a mismatched caller fail to compile. That makes the caller update worth checking carefully.

Tests should pin down three things. First, with an idle event-card state the builder adds no events item, and with loading, success or error it does. Second, the header shows the title, source and text of the now-playing data, omits null parts, and draws nothing while the data is absent. Third, the events item receives the event-card state, not some other state.